When importing org courses, the 上课次数 (class count) and 班级人数 (class size) columns accept 0, and values like "000", even though the error messages say they must be integers greater than 0. Import should reject zero values and still accept positive integers.

Right now colMap validates "上课次数" (field freq) and "班级人数" (field maxStudent) with the pattern ^[0-9]*$. That pattern accepts any run of digits, so "0" and "00" pass. The messages 【上课次数】需为大于0的整数 and 【班级人数】需必须为大于0的整数 promise more than the regex checks. The comment says blank values are rejected earlier, so the empty match that * allows probably never matters, but it is still a loose pattern. I'll tighten both patterns to ^0*[1-9][0-9]*$. That requires at least one nonzero digit and still tolerates leading zeros such as "05", so spreadsheet input that used to pass keeps passing unless it is all zeros.

I'm choosing not to copy the price column's approach of forbidding a leading zero. The problem is that zero itself gets through, and rejecting "05" for a count would break inputs that are otherwise valid. The messages stay the same. Tests should show that "0", "000" and "" fail for both columns, and that "1", "05" and "120" pass.